The home module's layouts have been reworked and their view ids renamed, so the checklist card's view holder no longer compiles against the generated binding. The card must keep working exactly as before. It should show the tasks list or the completed view depending on whether any tasks remain, and show the progress summary and bar. It should move accessibility focus to the summary when the list is finished, and wire up the button, link and error action. This matters because the home screen can't build or ship until every card matches the new layout.

Right now `ChecklistCardViewHolder` reaches into nested bindings named `viewChecklistTasksV2`, `viewChecklistCompletedV2` and `viewChecklistHeaderV2`. It also uses the views `cardButton` and `actionView`, and the children `addNewTask` and `summary`. The reworked layouts expose different ids. The tasks container becomes `actionsView`, the completed container becomes `footerView` with its `link`, and the header becomes `headerView` with `subtitle` and `progressBar`. The button becomes `actionButton` and the error action becomes `errorView`. Every reference to the old names breaks, so the fix is mostly a faithful remapping. The neighbouring deals, keep-searching and guest view holders get the same treatment in their own files.

I'm keeping the logic identical and changing only the targets. `updateHeaderProgress` still builds the text with `checklistProgress` and puts the prefix in front only when `completedTasks == 0`. It must keep setting `max` before `progress`, because ProgressBar clamps progress to the current max. It still calls `prepareAccessibility()` on the header binding. The visibility pair stays mutually exclusive: tasks shown when `checklist.tasks().isNotEmpty()`, footer shown when empty. The focus call still fires only when the footer is visible. The footer link takes `checklist.name()` as its text. `setCardAction` now forwards to `errorView.setAction`, matching how the deals holder hands its action to its error view.

One real difference is on the button. `setContentDescriptionButton` is probably a helper tied to the old button type, and the keep-searching holder drops it in favour of assigning `contentDescription` directly. I'll do the same and set it to `checklist.buttonText()`. The click still goes through `setSafeOnClickListener` and invokes `onSummaryClick` with `checklist.getEventId()`. I'm not adding a wrapper or aliasing the old names, unlike the import alias the deals holder uses. This holder only reads a handful of views, so direct renaming is clearer than an indirection layer. The listener on the footer link is still only set when `summaryAction` is non-null. The recycler setup in `initRecycler` simply points at `actionsView.recyclerView`, with the same adapter and item animator.

Other places that touch the checklist layout probably need a look, such as the header binding's `prepareAccessibility` extension, which now receives the renamed binding type. A test should pin down several things. The tasks view and footer are never both visible, and the footer link shows the checklist name. The subtitle gets the prefixed text at zero completed tasks. The progress bar shows 8 of 10 after a previous max of 5, and the button's content description equals its text. Triggering the error view's action should invoke the callback passed to `setCardAction`.